The action-style list item wrappers (ItemValueActionView, ItemImageActionView, ItemVectorActionView, ItemCustomActionView and their fade/primary variants) no longer build against the current ListItem API. They pass arguments under names ListItem no longer accepts, hand LeftElement.Custom a lambda of the wrong shape, and import two types through unclear package names that don't resolve. The wrappers need to compile and behave as before: the same content, the same left element gated on its value or image, the action shown or hidden by showAction, and the bottom divider still controlled by separatorBottom. Their public signatures should not change.

Each wrapper in this file calls ListItem with the named arguments content, left, right, separatorTop and separatorBottom. The left element is built only when value, image or leftContent is non-null. The right element is RightElement.Action when showAction is true and null otherwise. The file also imports c_2 from D0 and r from y0. Those names are unclear and don't resolve, and c_2 and r are probably used as parameter types further down, for the value icons, placeholders and colours.

ListItem's parameters have been renamed. Content now goes under contentElement, and the side slots go under leftElement and rightElement. There is a single hasDivider flag in place of the two separator flags. The sibling large, detail and tag wrappers are being moved to the same names, so this file has to follow. Otherwise the module does not compile.

For the imports, I'd rather not touch every use site. I'll keep the local names c_2 and r and turn them into import aliases of the real types: androidx.compose.ui.graphics.painter.Painter for c_2 and androidx.compose.ui.graphics.Color for r. That resolves the types without changing any parameter declaration, so the public signatures stay identical. Renaming every use to Painter and Color would read better, but it touches many more lines for no change in behaviour. That can come later. The sibling action-large file now imports Painter directly for its image parameter, which fits with c_2 being a Painter.

At each call site I'll rename the arguments and keep the expressions as they are, so the gating logic does not change. A null value or image still means no left element, and showAction still toggles RightElement.Action. separatorBottom maps onto hasDivider. separatorTop has no counterpart in the new ListItem, so it can't be forwarded. It stays in the wrapper signatures but now has no effect, and I'll note that it needs a follow-up decision rather than leave it undocumented. ItemCustomActionView needs one more change. LeftElement.Custom now expects a composable lambda that takes three arguments. I'll wrap leftContent as a lambda that ignores all three and just calls it(), the same way the custom detail and tag wrappers are being adapted. leftIcon still goes through as the second argument.

There are edge cases to keep intact. In ItemVectorActionView, a vector passed without an image is still dropped along with the placeholder. In ItemImageActionView, a placeholder alone shows nothing. In ItemCustomActionView, leftIcon without leftContent still has no effect. All three follow from the let-gating, which does not move. I'm not passing enabled or selected here because the old calls didn't pass them either, so ListItem's defaults apply as before. Whether those defaults changed along with the rename still needs a look.

A test should check four things. First, that each wrapper builds the same left element as before and produces no left element when its gating argument is null. Second, that showAction = false leaves no trailing action. Third, that separatorBottom alone decides whether the divider appears. Fourth, for the custom variant, that leftContent is actually invoked through the adapted lambda. A compile check across all the list-item wrapper files matters too, since the other files are moving to the same parameter names at the same time.